The cast controller fragment does not compile, so the expanded cast controls cannot ship. Several calls go to short, unclear method names that do not exist on the Lottie skip buttons, the Glide request, the bottom sheet behavior or the accessibility node info. Seek bar positions are passed as Int where the player view model wants a Long, and the seekable range, dialog tag and progress observer are used with the wrong shape. The fragment should build again and behave as its comments describe: skip buttons animate and seek, the sheet cannot be hidden, and the seek bar announces its position.

The fragment wires the expanded controller from the generated bindings. `FragmentCastControllerBinding.expandedController` is a `ControllerView`, and its `playerControls` is an `ExpandedControllerView`. There `jumpBackwardButton` and `jumpForwardButton` are `LottieAnimationView`s and `seekBar` is a plain `android.widget.SeekBar`. The skip handlers call `z()` on the Lottie views. The thumbnail load calls `d0(...)` on the Glide request. `setupBottomSheet` calls `I0(false)` and `Y(...)` on the `BottomSheetBehavior`. The accessibility delegate calls `S0` and `q0` on the node info. None of these names is clear, and none matches a real API on those types, so the file does not build.

From the surrounding code I can match each one to the real member. The skip buttons should start their Lottie animation, which is `playAnimation()`. Glide has `placeholder(...)`. I keep passing `requireViewModel().volume` there, as today, though whether that is the right placeholder value still needs a look. The bottom sheet is set up with `false` next to a state callback, so it reads as `isHideable = false` followed by `addBottomSheetCallback`. In the accessibility delegate, both calls take the same formatted progress string, which fits setting `stateDescription` and `contentDescription`. I use the named properties rather than looking for other methods whose signatures happen to fit, because guessing by signature could silently change behavior.

The other failures are type mismatches. `SeekBar.getProgress()` and `getMax()` return Int. `rewind`, `fastForward` and `seek` on `PlayerViewModel` probably take a Long position, given the compile errors. The fix is `.toLong()` at each call site: the skip handlers, the seek-to-end handler, `onStopTrackingTouch`, and the accessibility scroll action. I would rather not widen the view model API to Int. Positions are in milliseconds and can grow large, and the seek bar limit belongs to the view layer.

`pvrSeekableRange.value?.isSeekable` is used as a property, but it is a function, so it becomes `isSeekable()` with the same `orFalse()` fallback. For a null range the result is still false. `CastDisconnectDialog.Companion.TAG` does not resolve, and the companion exposes `tag`, so the picker uses that. I should confirm it holds the same string the fragment manager uses elsewhere to find the dialog. The `progress` LiveData can emit null while `showProgress` wants a non-null value, so the observer now skips nulls. That means a null emission leaves the last shown progress on screen rather than resetting it, which seems right while a cast session is settling.

Other places that call these view model methods or read `isSeekable` probably need the same treatment. The generated binding classes must exist with the field names the fragment uses: `playerControls`, `jumpBackwardButton`, `seekBar`, `thumbnail`. That needs checking across the module.

Tests should pin down a few things. Tapping skip back or skip forward starts the button animation and calls `rewind` or `fastForward` with the current seek bar progress as a Long. Seek to end passes the bar's max. Releasing the seek bar calls `seek` once and clears `isSeeking`. The bottom sheet reports `isHideable` as false. After progress changes, the seek bar node exposes matching state and content descriptions. A null progress emission does not crash and does not call `showProgress`. Live media with a null seekable range is treated as not seekable.